When a user picks a photo from the gallery while writing a forum post, the app uploads it as a PNG. For camera photos this makes uploads much larger and slower than necessary. Gallery pictures attached to posts should be uploaded as JPEG, so the inserted image link, the post's cover picture and the embedded content all point at a .jpeg file.

Today the write-post screen takes the picture returned from the ACTION_PICK result and uploads it. The test then expects the editor's content to gain an img tag pointing at uploads/tz/1.png, and expects the submitted post's pic field and content to use that same .png URL. The image is probably re-encoded as PNG before upload, and the file name or content type given to the upload call probably decides the extension the backend returns. PNG is lossless and a poor fit for photos, so that encoding and naming is what I need to change. Sending the original gallery bytes untouched is another option, but the app probably decodes the image first, and re-encoding it as JPEG keeps one predictable output format whatever the source was.

So the encoder switches to JPEG at a reasonable quality, and the upload gets a .jpeg name and matching type so the returned URL ends in .jpeg. One edge case is that any transparency in a picked PNG is lost, which is acceptable for post photos. The fake backend should need no change if it keeps the extension from the name it receives, but that still needs a look. The test should pin all three places: the editor text after the pick result, the post's pic field, and the img src in the posted content.